When a user long-presses a photo in the viewer and picks "save", the picture is copied into the app's own external files pictures folder. Other apps, such as the gallery, never see it there, and the folder is removed when the app is uninstalled. So the saved photo is not really saved for the user. On Android 10 and later, saving should put the picture into the shared Pictures collection, where the gallery can find it. The user should get the same saved or failed message as today. Older devices should keep working as they do now.

Today the save item's onClick resolves getExternalFilesDir(DIRECTORY_PICTURES) and falls back to a Pictures folder under getFilesDir. It then copies the file there with a stream copy that takes two Files and creates the parent folder first. That directory is private to the app, which is the cause: nothing outside the app indexes it. On Q and later the proper way to publish an image without storage permission is the MediaStore. I insert into Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME, MIME_TYPE "image/jpeg" and RELATIVE_PATH set to DIRECTORY_PICTURES, then write through openOutputStream on the returned uri. Below Q I keep the current file path, because RELATIVE_PATH does not exist there and writing to the shared directory would need a permission.

The copy helper needs to work on a stream as well as a file. I split it into a copy that takes a File and an OutputStream and does the byte loop, closing both streams, and a File-to-File version that keeps the mkdirs check and delegates. For edge cases, insert can return null and openOutputStream can return null; I treat both as an IOException. On any failure after a successful insert I delete the uri, so a half-written entry does not stay behind. Then I show the existing save-failed toast. The success toast uses the relative path plus the generated "IMG_" timestamp name. The path is not an absolute path now, but it is probably what the user wants to read.

The existing Robolectric test checks that the app pictures directory ends up with one file of the source's length. That no longer holds on a Q+ SDK. I replace it with a content provider registered under MediaStore.AUTHORITY. It records the ContentValues given to insert and returns an id-appended uri. Its openFile hands back a ParcelFileDescriptor on a file in the cache directory. I base it on the media provider already used in the photo picker test. That base probably supplies the query and delete stubs; I still need to check that it does.

The test should pin down two things: the insert carries RELATIVE_PATH equal to DIRECTORY_PICTURES, and the bytes written through the resolver match the source file's length. Together these show that the full image reached the shared collection, not only an entry.